Several activities have private helpers called adjustStatusBar and initTopBar that do neither thing. In the appointment-detail screen they actually read the order info and set up the list adapter. The names mislead anyone reading or maintaining these screens. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, onCreate calls adjustStatusBar and then initTopBar. adjustStatusBar takes GlobalState.makeDetail into bean and hides llDf when bean.getOrderInfo() is empty. It also fills eachInfos from getListEachOrderInfo. initTopBar creates MyAdapter and sets it on lvShop. Neither method touches the status bar or a top bar. The names probably come from a shared template, and the same pattern appears in the sibling activities. I am renaming them to showOrderInfo and initList. I am not merging them or moving their bodies inline, so the change stays a pure rename. The call order in onCreate is kept: bean and eachInfos have to be set before the adapter is created, and the adapter probably reads eachInfos.

Both methods are private, so only onCreate needs updating here. RepairActivity's method is public, though, so for the other activities I still need to search the project for any outside callers before renaming. This is a pure rename, so no new test is needed. A quick manual check should confirm that the detail screen still hides llDf when there is no order info and still fills lvShop.